The player events list used by the player stats dialog now lives in the team stats events package under a new name, and its spacing hook was renamed. The item adapter still extends the old class and overrides the old hook, so it no longer builds or keeps its 10 dp spacing. Update it to match.

Today ItemAdapter extends PlayerEventAdapter from app.ui.players.event and overrides getSeparatorMargin. That override returns 10 dp, converted to pixels through ScreenMetrics on every call because the pixel value depends on screen density. The base adapter has probably been moved to app.teamstats.events as PlayerEventsAdapter, with the margin hook renamed to getBottomMargin. If I keep the old @Override it either fails to compile or, if the old name survives somewhere, quietly stops being called. So I switch the import, the superclass and the overridden method name together. The constructor still passes context and eventList to super, and the density-based return value stays the same.

I will not add a bridge or alias for the old name. It is cleaner to follow the new API, but I should check that the new base really takes (Context, List) and that getBottomMargin returns int. Other subclasses or callers of the old adapter probably need the same update. A test should check that getBottomMargin returns dpToPx(10) and that the base class uses it when laying out rows.